The calculate button on the lumpsum calculator screen has no click handler of its own. The only lumpsum calculate listener is tied to the lumpsum planner screen and opens the planner's result. The lumpsum screen should follow the same steps as the SIP calculator: check inputs first, then show an interstitial or run the calculation directly. The planner screen must keep working exactly as it does now.

Right now LumpsumCalculateClickListener takes a LumpsumPlannerFragment. It returns early if the activity is dead or validateInputs fails. It then either passes the fragment to AdMobManager.showInterstitialAd or calls navigateToResult. That is planner logic living under the generic lumpsum name, so the plain lumpsum screen cannot use it. I want to keep this exact behaviour for the planner in a listener named after the planner, unchanged. Then I repoint this class at LumpsumFragment. It will use that fragment's activity7 for the alive checks and the ad call, and call calculate when interstitials are off or the activity check fails. I am following the shape of the reworked SipCalculateClickListener rather than making one listener branch on the fragment type. That keeps each screen's wiring simple and avoids a shared base for two fragments that do not share one.

The rule still holds that nothing, ad included, happens unless the activity is alive and validateInputs passes. I need to confirm that LumpsumFragment exposes activity7, validateInputs and calculate. It must also implement the interstitial listener so that calculate runs when the ad closes or fails. Otherwise the ads-on path silently does nothing. The planner fragment's setup has to switch to the renamed listener. Tests should cover four cases. Invalid input shows no ad and runs no calculation. A dead activity does nothing. With ads off, calculate runs exactly once. With ads on, showInterstitialAd gets the fragment and calculate is not called directly.